The cap on how many bus lines a company can have is hard-coded in BusLines. It should come from the same central game-balance settings as other tunables like starting money and map tile size. That way designers can adjust it without editing line-management code.

BusLines sets MAX_LINES to a literal 20 in its static initializer, next to the COLORS table. Other balance numbers are moving to a shared values object reached through BusGame.busValues(): the initial money, bus maintenance cost, stop capacities, hour duration and tile size. Keeping the line limit as a stray literal would leave it as a tunable that never picks up a change to the balance values. So I point MAX_LINES at BusGame.busValues().MAX_BUS_LINES and add the BusGame import.

The catch is timing. This runs in a static block, so busValues() has to be ready the first time BusLines is loaded. That load probably happens when Company builds its BusLines, and it needs a check. COLORS is a fixed table, so a configured limit larger than its length might index past it. I'll look at how colors are picked per line. A test should confirm that MAX_LINES equals the configured value and that adding lines stops at that limit.